The network callbacks still use meaningless parameter names: `f` for the response in `onSuccess` and `s` for the failure message in `onFailure`. Similar names appear in other classes too. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

CheckCodeCallback extends RequestCallBack<String>. Its onSuccess takes a ResponseInfo<String> called `f`. It parses `f.result` as JSON and shows the "info" toast unless "code" is "200". Otherwise it passes the result to the requester's listener when one is set. onFailure takes an HttpException and a String called `s`, and it never reads `s`. Single letters hide what these values are, so I am renaming them to `responseInfo` and `msg`. The only reference is the single `.result` read in onSuccess, which I update to match. This is a pure rename of parameters in overriding methods. Java overrides do not depend on parameter names, so the RequestCallBack contract is unaffected and callers need no change.

The same naming clean-up applies to WeixinBindCallback and WeixinLoginCallback, and to a few locals and parameters elsewhere, so the sibling callbacks end up consistent. No behavioural test is needed. The check is that everything still compiles and the success and failure toasts behave exactly as before.